The record id constant for the saved settings is called `selectionRecordId`, although that record holds the game settings (level, sprite, item, segment, switches, count, screen and so on), not a selection. The name misleads anyone reading the save and load code. It should describe what the record actually holds, with no change in behaviour.

The settings save path builds a byte array with buildSettings and writes it with setRecord into record 1. The matching load reads the same record and passes it to applySettings. Both refer to that record through the constant selectionRecordId, which equals 1. Nothing about it concerns a selection. The data is the settings blob, so the name sends a reader looking for selection logic that is not there. I am renaming the constant to settingsRecordId so it matches buildSettings and applySettings. A comment explaining the old name would leave the confusion in place.

The value stays 1. That matters because existing stores already hold settings at record 1, and changing the id would orphan saved data. The constant is private static final, so only this class uses it. I still need to check that there is no other reference in the file, or the build breaks. A test should confirm that settings saved before the rename still load, and that a save then load round-trip returns the same values.